The download-progress handshake between VersionUtil and MainActivity's handler relies on the bare numbers 0 and 1 for "finished" and "still downloading". That is easy to misread or get out of sync. Both sides should refer to shared, clearly named message codes instead.

Right now VersionUtil's download callback calls uplaodProcess with what set to 1 from onLoading and 0 on success. MainActivity's handler branches on msg.what == 1 to update the progress notification from the Bundle's fileName, total and current. On msg.what == 0 it sets the notify_progress text to "下载完成" and reposts the notification. Nothing ties the two ends together except matching literals, so a change on one side silently breaks the other.

I'll put named codes, DOWN_LOADING and DOWN_SUCCESS, in the existing Contants class in com.welvilin.iknowdoctor and use them on both sides. VersionUtil needs a new import for it. That is better than private constants in either class, because both the sender and the receiver need the same values. The constants should probably keep the old values, 1 and 0, so behaviour doesn't change. I'll also check that no other sender posts raw 0 or 1 to this handler. A test should confirm that loading updates the progress and success shows completion.